Several access-bean finder methods wrap a value in a cast to `Enumeration` when `createAccessBeans(ejbs)` already returns that type. The same needless casts appear in callers elsewhere in the codebase. They clutter the code and trigger redundant-cast warnings. The wanted outcome is the same code without these casts, so static analysis runs clean and behaviour does not change.

In `findByPhysicalStoreId`, `findByFulfillmentCenterId` and `findByPhysicalStoreIdAndFulfillmentCenterId`, each method gets an `Enumeration` from the EJB home and passes it to `createAccessBeans`. Each then casts the result to `Enumeration` before returning it. The casts compile whether or not they are redundant, and the cleanup assumes they are. So `createAccessBeans` probably already declares `Enumeration` as its return type in the abstract base class. I still need to confirm that, because if it returned `Object` or some other type, dropping the cast would fail to compile.

The fix is to remove the cast and return the call directly. I am not changing the signatures or the finder logic, so callers see the same `Enumeration` type and the same elements. Other files get the same treatment, such as the `InventoryAccessBean`, `InventoryJDBCHelperAccessBean` and `JpaEntityAccessBeanCacheUtil` call sites. No new test is needed: the project must compile and existing finder tests must pass unchanged. That confirms the change only removes a cast.